Workout parsing produces wrong pace and timing data in two situations. When pace values carry timestamps, one pace sample whose timestamp never matches a distance point blocks all later ones, so every following point gets the missing-data marker. When heart-rate values carry no timestamps, each point's absolute time is shifted by one interval and is computed differently from its offset, so time and offset disagree. Pace should line up with distance points even when some pace samples have no match, and a point's absolute time should equal the start time plus its offset.

In the distance-point loop with pace timestamps, the code reads paceTimestamps.get(paceIndex) and accepts the value only when it equals the point's timestamp exactly. The comment says the cursor moves only on a match. So if a pace sample has a timestamp with no matching distance point, the cursor stays on it forever, and every later point is compared against that stale timestamp and gets MISSING_DATA_SENTINEL. My fix is to move paceIndex forward past every pace timestamp smaller than the current point's timestamp before the comparison. That keeps the exact-match rule. A pace sample later than the point still yields the sentinel and is kept for a later point, and the bounds check already falls back to 0 when the list runs out. I keep the exact-equality rule and do not switch to nearest-neighbour matching, because the existing comment states exact matching as the intended meaning.

In the heart-rate branch without timestamps, the offset is i * interval * 1000, counting from point 0. The absolute time, however, uses timeEstIntervalMs * (i + 1) * 1000, which is a different quantity counted from point 1. When HR entries exist, timeEstIntervalMs is duration / HR count, not interval. The documented example gives point 0 a time of start + 10000 ms while its offset is 0. I set the time to start plus estTime, so time and offset agree. When start is 0 or less, the time stays equal to the offset. The comments at both sites need rewording to match. timeEstIntervalMs is probably still used elsewhere, so I leave it alone.

Tests should check these cases. A stray early pace timestamp must not hide later matching ones. Point 0 without HR timestamps must get time equal to start, and each later point must get start plus its offset.